The chapter viewer layout (fragment_chapter_viewer) needs two things from ChapterViewerViewModel that it does not offer today. One is a loading-animation state it can bind to while a chapter loads. The other is an action that jumps to a chosen page. Until the view model provides these, the layout's bindings have nothing to reference and the viewer cannot show loading progress or page jumps through data binding.

ChapterViewerViewModel already tracks loading through loadingLiveData, which carries LoadState values. Its inherited page logic has updatePageIndex, and pageSizeEvent takes a Pair of an index and an auto-scroll flag. None of this has the shape the layout expects. The layout binds a UiState for the loading animation and needs a single call to jump to a page. I'll derive a LiveData<UiState> with map so it stays in step with loadingLiveData and keeps no separate state. The mapping is deliberately inverted: LoadState.Loading becomes UiState.Done, which shows the animation, and every other LoadState becomes Idle. This is the reverse of the bridge in ChapterRentalDelegate, so I'll note that in the KDoc to stop someone "fixing" it. I also need to import UiState.

For openPage(index), I'll update the page index first and then post to pageSizeEvent so the pages scroll there. The flag I pass is isAutoScroll.value == true, which means a null value counts as false. The tests should pin down that Loading maps to Done and a non-Loading state maps to Idle. They should also check that openPage changes the index and emits the pair with the current auto-scroll flag.